The album tab list adapter on the profile screen is out of step with its item layout. The layout's image view and its selection data-binding variable now go by different names, so the adapter no longer builds against the generated binding. The selected thumbnail must still get a white border and be flagged as selected, and every other thumbnail must get a transparent border and be flagged as not selected. This has to hold both when an item is first bound and when the selected index changes later.

The adapter marks the selected item in two places. The first is the bind path, which compares holder.layoutPosition with selectIndex.getIndex(). The second is a callback that runs later and repeats the same comparison using the holder's position at callback time. Each branch sets the border colour on the Fresco drawee's roundingParams and then assigns those same params back to the hierarchy, because, as the existing comment says, mutating them alone does not redraw. Each branch then pushes a selected flag into the binding. Both places reach the drawee as binding.image and set the flag through binding.isSelected. The item layout now calls the drawee photoView and the variable isSelect, so those references no longer resolve.

I could rename the layout back, but the layout is probably being reshaped for other reasons, so the adapter should follow it. I'll switch every drawee reference to binding.photoView. For the flag I'll call the generated setter, setIsSelect, directly. With a name that already begins with "is", the Kotlin property form is unclear, and the setter call is unambiguous. The logic stays as it is: same colours (white and transparent), same reassign-to-redraw trick, same position comparison. I'll apply the edit identically to both the bind branch and the callback branch so they cannot drift apart. Before building, the layout's variable type still needs a look, to confirm that isSelect takes a boolean.

A test should check these points. The item at the selected index shows a white border with isSelect set to true, and all other items show a transparent border with isSelect false. After the selected index changes, the callback repaints correctly, including a recycled holder, which has to follow the item it currently shows rather than the one it was first bound to.